The Start test boots the app by hand: it builds SplashActivity, waits for the intent it starts, then builds MainActivity from that intent. Other tests will need the same boot, plus a fresh database per test and a quick way to read values from it. Starting the app should be one shared step.

Right now Start.start builds SplashActivity with Robolectric, waits up to 20000 ms in Run.nextStarted for the next intent, prints which class it opened, and builds MainActivity from that intent. Copying that into every new test would spread the same boot sequence around. So I am moving it into Run.startApp, which returns the MainActivity after a short idle. Start then only calls it, keeps its own Run.idle(2000) wait, and drops the Intent and Robolectric imports and the println of the opened class.

While Run becomes the shared place, phoneAndServer should also reset MyDatabase.db. Each test gets a new data folder, so a static handle left over from a previous test would likely point at the old database. A small Run.value helper runs a query and returns the first column of the first row, or null when there are no rows. That gives later tests a way to check what the sync wrote. Start should behave as before: it reaches MainActivity and dumps what the screen shows.